The course list adapters fill the first entry of a purchased course's class list through a redundant downcast and a throwaway local. This adds compiler noise and hides what the row actually reads. The binding code should be simplified, with every row rendering exactly as it does now.

In `MyCourseAdapter.convert` I take `item.classBeanList[0]`, cast it to `PurchasedCourseBean.ClassBeanList`, store it in a local, and then read `classes` from it. `classBeanList` is probably already declared as a list of that type, which would make the cast a no-op that Kotlin flags as unnecessary. The local is only used to reach `classes`, so I can read `item.classBeanList[0].classes` directly. I keep indexing into the first entry and do not switch to `first()` or a null-safe lookup. That would change behaviour, and this is meant as a pure cleanup.

`StudyAdapter` has the same pattern, so it changes in the same way. The empty-list throw noted in the comment behaves the same as before and is not addressed here. A test should bind a `PurchasedCourseBean` with one class entry and check that the cover image and the other fields come from that entry's `classes`, as they do today.